The timer dialog's tests check the typed duration and the backspace key, but nothing checks that the sound and vibrate icons are actually drawn, or that the vibrate icon looks dimmer when vibration is turned off. An icon can still count as "visible" while drawing nothing that stands out from its background, and a dimming effect can go missing without any test failing. I want a test that checks what the user would see: both icons stand out from their background, and switching vibrate off leaves its icon fainter but still visible.

The existing TimerDialogTest works through views and text. It presses keys with performClick, reads the time TextView, and checks that backspace has View.VISIBLE. Those checks say nothing about pixels. An icon with a tint equal to its background, or with zero alpha, or a dimmed state that never gets applied, would still pass checks on visibility or on properties. Checking alpha or tint fields would also tie the test to one particular way of dimming. I'd rather render the dialog and measure the result.

So I'll add a small helper, ink. It draws the dialog window's decorView into an ARGB_8888 bitmap through a Canvas. It finds the icon's position with getLocationInWindow and takes the pixel at the icon's top-left corner as the background. It then returns the largest difference in the red channel between any pixel inside the icon's bounds and that corner. Using only the red channel is a simplification. It probably works because the icons and background differ in brightness, but a purely chromatic difference would slip past it. The corner pixel also has to be background and not part of the icon, which is probably true for padded vector icons. Real drawing requires Robolectric's native graphics, so I'll put @GraphicsMode(NATIVE) on this one test only and leave the others as they are. That also needs the GraphicsMode import, and the helper needs the Bitmap, Canvas and Color imports.

The test idles the main looper first so that layout has run and the views have a size. It asserts that ivRingtone and ivVibrate both have ink above zero. Then it presses the vibrate toggle, R.id.vibrate, which is a different view from the icon R.id.ivVibrate. It idles for a second so that any fade can finish. Last, it asserts that the new vibrate ink falls in 1 until the earlier value. That pins both sides: the icon is fainter than before, and it has not vanished. The sound icon is only checked for being drawn, since its off state isn't toggled here.